Callers of the shared validator base class pass its constructor arguments under different names. They use consistencyValidator, tradabilityValidator and ratesSelector, and the nothing-to-edit helper takes ratesSelector, nothingToEditProvider and compareFunctions. The names no longer match the renamed parameters. The MTF edit-order validator should use the same argument names as the other validators so it compiles and reads consistently.

MtfEditOrderValidator extends AbstractModelValidator with named arguments: consistencyValidator, tradabilityValidator, pricesValidationStrategy and ratesSelector. It also builds a NothingToEditValidator with ratesSelector, nothingToEditProvider and compareFunctions. The sibling validators use the base class's names: modelConsistencyValidator, marketStatusValidator, pricesValidationStrategy and ratesExtractor. Their NothingToEditValidator calls use extractor, nothingToEditFactory and compareFunction. So the names in this object are probably stale, and named arguments that don't match the declared parameters won't compile. I'll rename the keywords here to match.

I'm keeping named arguments rather than going positional as EditOrderValidator does, because names guard against swapping two parameters of similar types. The values themselves stay as they are: MtfEditOrderModelConsistencyValidator, tradeableValidatorForAmend, PricesValidationStrategyFactory.mtf(), RatesSelector, MtfRatesSelector, NothingToEditFactory and mtfEditComparator. Behaviour is unchanged, so the existing validator tests should still pass as they are. A compile check, plus one test that an MTF edit with no differing fields still yields NothingToEdit, covers it.